The public chat drawer for messages that carry a user still calls the tag layout binder, the head-frame ratio field and the SVGA sizing helper by their old names. Those APIs have been renamed in the shared chat helpers and models as part of a wider naming cleanup, so this drawer no longer lines up with them and the module will not build. Bring this drawer in line with the current names so it compiles again. Nothing visible should change: tags, gift text, emoji images and head frames must render exactly as before.

Right now the drawer binds the sender's tags with holder.tagLayout.bindTags in three branches: normal text chat after the emoji input handling, the gift screen effect (type 81) using contentHelper.toSocketUser(msg), and the image-only emoji message. The head-frame block only runs when GlobalContext.headFrameEnabled is on, isMystery is 0 and headFrame.frameId is not 0L. It copies headFrame.frameRatio into the entity's chatDressRes, creating a ChatDressResEntity if there is none, and calls contentHelper.adjustSvgaSize with that ratio and 28.toRoundedInt(). The tag binder, the ratio field and the helper have since been renamed to bindUser, radio and resizeSvgaView, so these call sites break.

This is a rename, so I only switch each call to its new name and keep the same arguments and the same order of work. I do not want a deprecated alias under the old names: two names for one thing would undo the cleanup. ChatDressResEntity's own field is still called frameRadio, and I leave it that way, because renaming it would touch every reader of that entity. The guard conditions, the 28 size argument and the choice between the existing and a new dress resource must not move.

Other places need a check too. ChatContentHelper now reads HaveUserDraw.spacingLarge, spacingSmall, spacingTiny and spacingMedium, so this class's companion has to provide those names in place of the old padding constants. The enter-room drawers now override dispatchChatMessage instead of bind, so I still need to check whether this binder's override goes through the same base method and needs renaming as well. A test should confirm that tags are bound for all three message kinds, and that with head frames enabled, a non-mystery sender and a nonzero frameId, headFrame.radio is stored in chatDressRes and passed to resizeSvgaView.